The questionnaire flow presenter no longer fits the shared screen API, which other presenters in the app are also being moved to. Screen arguments are now read through a string-specific accessor, and closing a screen goes through a different call. Please bring the presenter in line so it builds again. Behaviour must stay the same: the screen still closes when a new login starts and when there is nothing to show, and it still receives the same arguments.

Today `onViewBound` reads six arguments with `view.getArgument`: the message id, `questionnaire_id`, `user_questionnaire_id`, `label`, `trigger_type` and the page type. Two paths close the screen through `view.exit()`. One is the login listener, whose `onLoginStarted` posts a view-locked action that exits. The other is the `else` branch at the end of the bound logic. The shared view contract has probably been reworked, and the same migration is going through the inbox details, error dialog, user menu and Jalvedor presenters. In those presenters `getArgument` becomes `getStringArgument`, and `exit`, `close` and `dismiss` all become `isVisible2`. I follow that pattern exactly here rather than invent a local helper. That keeps every presenter on one closing call and one argument accessor.

The name `isVisible2` is unclear because it reads like a query. Its result is ignored in every caller, so I still need to confirm it really closes the view. Null handling has to stay as it is. A missing argument should still come back as null, so `QuestionnairePageType.fromString` and the label lookup still see null in the same cases. Nothing else in this file depends on the renamed calls. A test should pin down three things. The screen closes when login starts. The screen closes on the fallback branch. Each string argument reaches the presenter's fields unchanged, including when it is absent.